The answer-ordering loops cast each element of PoetryRepository.poetryList to RainPoetryBean. These casts are redundant and trigger "no cast needed" compiler warnings, and similar needless casts exist elsewhere in the project. Remove them so the build is quieter and the code easier to read, without changing behavior.

The code builds the answers list in three passes over PoetryRepository.poetryList. The first pass takes answerType 1, the second 3, the third 2. Every access casts the element with `as RainPoetryBean`, both to read answerType and to add it to answers. I'm treating the list as already typed with RainPoetryBean elements, so the cast does nothing at runtime and only adds noise and compiler warnings. I'll confirm the declaration of poetryList before relying on that. If it holds, dropping the casts keeps the same types and the same order of answers.

I'll keep the three loops and the index-based access as they are, even though a filter or sortedBy could be shorter. This is a cleanup of casts, and restructuring would risk changing order or behavior. The same kind of cleanup applies in other places: the holder casts to viewHolder in the city adapter, the WPageDataBean cast in the weather holder, and the IntArray cast in the guide activity. Each of these probably relies on a smart cast or a declared type, which the compiler will check. There is nothing new to test beyond a clean build. An existing ordering check, if there is one, should still show type 1, then 3, then 2.